The captcha verifier still uses the old service interfaces for locale and app context. Those interfaces are being replaced across the app, so this file no longer lines up with its neighbours. It should look up the same services through the current locale and app-info interfaces. Channel, locale and the other BdTuring configuration values should stay exactly as they are today.

In `BdTuringVerifier.init`, I fetch the locale service from `ServiceLocator` using the descriptor string for `ILocaleService` and the `ILocaleService` class. Its `getAppLocale()` result, converted with toString, goes into the BdTuring builder's locale. Similarly, I look up the app context service by the `IAppContextService` descriptor and read its `channel`. The other files moving in step with this one (the account initializer, the push configuration) both switch from `IAppContextService` to `AppInfoProvider`, and the application class already requests `AppInfoProvider`. This file is one of the places still holding the old imports, so it needs to follow.

I plan to swap only the class tokens and imports, bringing in `LocaleManager` from `common.language` and `AppInfoProvider` from `common.app2`. The descriptor strings stay exactly as they are, which matches how the other files do it. That way registration lookup keeps working no matter which Kotlin type is requested. Before I commit, I need to check two things. First, that `LocaleManager` still exposes `getAppLocale()`. Second, that `AppInfoProvider` exposes `channel`: the push code calls `getChannel()`, so that probably holds. The null-safe handling of the locale service stays untouched. The channel access assumes the service is present, and the application class currently leaves `setDelegate` commented out, so what `channel` returns at this point still needs a look. A test should assert that the builder receives the same channel and locale strings as before.